The API classes (canteen, order, login, school, delivery and others) send their requests through HttpHelper.execute4, a variant with an unclear name. It should be replaced by the ordinary HttpHelper.execute. All callers should go through one plainly named entry point. That makes request handling consistent across the client and easier to read and maintain, and it lets the numbered variant be dropped.

In CanteenApi, each method builds a form body, wraps it in a POST Request with its URL, and hands it to HttpHelper.execute4. It then reads response.body().string() and throws an IOException with "Unexpected code" when the response is not successful. The same call to HttpHelper.execute4 repeats in LoanApi, AdApi, VersionApi, DeliveryApi, SchoolApi, OrderApi and LaiBaApi. The name execute4 says nothing about how it differs from execute, so having both is a trap. I want every caller on execute, and I keep the request building and response handling exactly as they are.

This only holds if execute has the same signature as execute4 and the same behaviour: it takes a Request, returns a Response and can throw IOException. That still needs a look in HttpHelper. Any timeout, header or retry setup that execute4 does should also live in execute, or these calls quietly change. I will grep the project for remaining execute4 callers before removing it. A test should confirm that a canteen list request still posts its form fields, returns the parsed body on success, and raises the "Unexpected code" IOException on a failed status.